Several screens (AllShowActivity, SectionActivity, ArticleDetailActivity) each copy the same toolbar setup: enable only the back button, on the right in Arabic builds and on the left otherwise. The copies can drift apart. That behaviour should live in one shared place.

Today each of the three activities fetches its ToolbarController from the article_toolbar fragment. Each then asks LenguageController.isVersionArabic() and enables one side button while disabling the other. Finally it calls BaseActivity's setToolbarController. The three copies already differ in their comments and could just as easily start to differ in behaviour. I'll add a package-private method on BaseActivity that takes the controller, applies the Arabic/non-Arabic left/right enable choice, and then stores it through setToolbarController. Each activity calls that instead and no longer imports LenguageController.

Order matters in ArticleDetailActivity. Its fragment later enables the opposite side for sharing. So the helper must run before the fragment is added, just as the inline code did, and its comment should keep explaining that. Call-specific steps such as setAlphaListener(0) stay in the activities. Other BaseActivity subclasses may have the same block and still need a look. A test should check, for both language builds, which button ends up enabled and that the controller is stored.